The auto-login type presenter, like several other presenters that handle network replies, is written against types and methods with unclear one- and two-letter names. The HTTP reply type, its accessors and the JSON parser are all opaque, so nobody can tell at a glance which call reads the success body, which reads the error body, or what does the parsing. Please move these presenters onto the standard HTTP response and JSON library types with their readable accessors. Behaviour must stay exactly the same, including the 401 token-refresh handling and the invalid-response toast.

Right now `AutoLoginTypePresenterImpl.networkCallResponse` takes a `t<ResponseBody>` and always hides progress first. It hands replies tagged with the service class name to `handleSetResponse`. That handler checks `isSuccess` and `responseMessage.a()`, reads the body string, and parses it with `new f_2().a(json, SetAutoLoginOptionBean.class)`. Otherwise it reads `responseMessage.c()` as the error body and parses it into `ErrorSetAutoLoginResponse`, and a 401 status means the token needs refreshing. The logic is fine. The names are the problem: `a()` and `c()` say nothing, and `f_2` hides that it is a JSON parser.

I'll use Retrofit's `Response<ResponseBody>` with `body()` and `errorBody()`, and Gson's `fromJson`, since those are what these calls plainly map to. Keeping aliases or adding a wrapper of our own would just swap one unclear name for another. The parameter type lives in the `NetworkCallResponse` callback, so that interface and every implementer must change together. The fingerprint, PIN-confirm and nav presenters are part of this, and probably other implementers too, which still need a look. Where presenters catch the opaque `u` exception, it becomes `JsonSyntaxException`. This presenter doesn't catch it, and I'm leaving its control flow alone.

One thing to keep: an OkHttp body can be read only once. The code already reads `body().string()` once into a local, and I must not add a second read. The structure stays the same: progress is hidden for every tag, and the null checks come before reading.

Tests should cover four things. A successful body whose `isIsSuccess` is true reaches `view.onTypeSelected(selectedType)`. An error body with status 401 takes the refresh path. An unrelated tag hides progress and shows the invalid_response toast. Every call invokes `hideProgress`.